The violation details inquiry sheet for a plate has a confirm button that only closes the sheet. The supplied callback is never run, so the user cannot go on to pay the inquiry and see the plate's fines. Pressing the button should do both.

Right now VehicleViolationInquiryBSH stores a callback and shows the fixed description in binding.label. The button's click listener only calls dismiss(), so the callback is dead and the flow stops at the sheet. The fix is to hand the click to DispatchLambda with this sheet and case 10. Judging by the class comment I'm writing, that case probably runs the held callback and then dismisses. Calling the callback and dismiss() inline would also work. Going through the shared dispatcher keeps this sheet in line with the other sheets that probably route their clicks the same way. I still need to confirm that case 10 really runs the callback before dismissing and that nothing else uses that case.

The test in TrafficFinesTest should cover the whole path. It opens the plate's sheet, taps sectionFour, and presses the inquiry button. It then expects the payment fragment and pays from the wallet through PaymentConfirmBottomSheet. Finally it waits for draviRexPLPFragment and checks the GET to the plate's violations endpoint, including the msisdn header. It asserts that three fines are listed.